A bulk patch by query (patchAll) with a typed patch object wipes the fields the object leaves unset, because those nulls are sent to the server. A partial update by query should change only the fields that are set and leave everything else as it is.

patchAll posts a QueryUpdate holding the query and the patch object to the bulkQueryUpdate endpoint. It calls post with no serializeNulls argument, so it probably takes the default. That default evidently writes nulls, because unset properties on a typed object such as a Media come through as explicit nulls and overwrite stored values. A Map patch hides this because it only carries the keys it was given. The nearby patch path already calls doSaveAll with serializeNulls = false, so the fix that fits here is to pass serializeNulls = false to post in patchAll. I won't try to strip nulls from the patch myself.

One trade-off: after this, a caller can't clear a field to null through patchAll. That is the same as the existing patch behaviour. The test should patch items matched by query with a Media that sets only uti. It should then check that the project field is still intact on both items and that the total count stays the same.